The composables in this screen lambda still invalidate remembered values through a composer method with a one-letter name, `i`. It is unclear what that method checks, and it does not read like the named `changed` calls beside it. The calls should read as the standard instance-change check, so a reader can see what rebuilds the delete click action and the two `jz7` effect objects, and when.

Right now the delete button block computes `invalid` as `composer.i(state) | composer.changed(onDelete)`. The composition block calls `composer.i(composition)` twice, once before each `jz7` object that differs only by its final byte. In every case the boolean, together with the empty-sentinel check, decides whether the remembered value is rebuilt or reused. The companion files make the same move: `i` becomes `changedInstance`, `g` becomes `changed`, `l` becomes `createNode`, and `m0` becomes `updateRememberedValue`. So I am treating `i` as `changedInstance` here too and renaming the three call sites. That keeps this file matching the others.

I keep the `|` between the two checks in the delete block. It is not a short-circuit `||`, so both checks still run on every pass, and behaviour depends on that. The `composer.changed(onDelete)` call and the `rememberedValue` and empty-sentinel checks stay as they are. The comment near the delete block still refers to `m0`. That comment and any leftover `m0` calls in this file probably need a look. I also need to confirm that the composer interface really declares `changedInstance`, so the renamed calls compile. A useful test recomposes with an unchanged `state` and `composition` and checks that the same remembered instances come back. When either one changes, the test should check that fresh instances are built.